Code in ClassScheduleActivity and several other activities, views and fragments writes redundant qualified receivers inside anonymous inner classes, such as ClassScheduleActivity.this.getResources(). This clutters the code and is inconsistent with nearby lines. Calls should use the plain, unqualified form wherever nothing in scope shadows it, with behaviour unchanged.

In ClassScheduleActivity there are two places, nested inside callbacks, where the batch code is read from PrefUtils. Each sits in a try/catch. On an exception, the catch checks the is_debug_enabled boolean through ClassScheduleActivity.this.getResources() before printing the stack trace. The explicit outer-instance qualifier adds nothing. getResources() called from an anonymous class resolves to the enclosing Activity anyway, unless the inner type declares its own getResources. A listener or callback probably does not, but I should confirm the anonymous types involved. The same pattern appears in other activities and views.

I'm keeping ClassScheduleActivity.this where it is passed as a Context argument, as in the PrefUtils call. There, a bare `this` would point to the anonymous instance, which is wrong, so it has to stay qualified. The meaning is unchanged: same receiver, same debug check, same printStackTrace. There is no behaviour for a test to pin down beyond the project still compiling and the debug logging still firing when the flag is set.